The Thrift structs, EarnCoinItem among them, declare their per-field descriptors with an unclear type, org.a.a.b.c. The struct descriptor right beside them already uses org.apache.thrift.protocol.TStruct. This mismatch makes the serialization code hard to read and tie to the standard Thrift protocol API. It probably also leaves the structs depending on something other than the Thrift library they otherwise use. The field descriptors should be standard Thrift field descriptors in every struct. Field names, wire type codes and field ids must stay exactly as they are, so that data already on the wire still reads correctly.

EarnCoinItem keeps its descriptors in static finals that a static block fills in. STRUCT_DESC is an org.apache.thrift.protocol.TStruct, but the eight field descriptors, from ITEM_ID_FIELD_DESC through CLICK_URL_ITEM_FIELD_DESC, are declared and built as org.a.a.b.c. It is unclear what that type is. It takes the same three arguments a Thrift field descriptor takes: a name, a byte type code and a short field id. So it plays the role of a TField without being one. The schemes that write this struct probably hand these descriptors to the protocol's writeFieldBegin, which expects the standard type. Even if it compiles today, the code reads as if it belongs to two libraries.

The straightforward fix is to declare and construct each descriptor as org.apache.thrift.protocol.TField, fully qualified the way STRUCT_DESC already is. That way the file needs no new import and the style stays consistent. I could wrap or subclass the unclear type so that it looks like a TField, but that keeps the confusing dependency and adds a layer nobody needs. A plain replacement is smaller and matches the TStruct usage that is already there.

The constructor arguments have to stay exactly the same. The existing comment explains why: type codes 11, 12 and 8 stand for string, struct and i32, and each code must match the reader's type check, or the reader skips the value. The ids also have to match the reader's cases. In EarnCoinItem they run from 1 to 7 for itemId, groupName, descriptionText, reward, dataUrl, type and seqId. Then they jump to 11 for clickUrlItem, and ids 8 to 10 fall through the default branch. I will keep that gap and leave the comments in place, because they still describe the behaviour correctly.

This is not local to one class. InAppItem, Achievement, AddEarnCoinItemRequest, SystemMessage, TreasureChest and Movement all declare descriptors the same way, so they need the same treatment. Their quirks need the same care: Achievement's ids 11 and 12 and its type codes 10 and 6, TreasureChest's coin field at id 11, and Movement's list and map codes 15 and 13 at ids 11 and 12. Other structs elsewhere probably follow the same pattern and should be swept in the same pass. Any code that reads these descriptors still needs a look, because a leftover reference to the old type would either fail to compile or keep the mixture alive. That includes the scheme classes and anything that compares against a descriptor's type or id.

One edge case to check is whether anything relies on behaviour specific to the old type. That could be equality between descriptors, a toString used in logging, or a field the standard TField does not have. I am not aware of such uses, but I should search for them before relying on that. The static initialisation order in EarnCoinItem does not change, because the assignments stay in the same static block after STRUCT_DESC.

A test should pin down the wire format. For each struct, build an instance with every field set, write it with both the standard and tuple schemes if both exist, read it back and compare. For EarnCoinItem, the test should also decode bytes that contain ids 8 to 10 and confirm they are skipped. In addition, check each descriptor's name, type and id directly against the expected values, so that a typo in a code or id is caught at once rather than showing up as silently dropped fields.